In the active speaker "more" menu, the start and stop recording items act at once with a single tap, so a recording can be started or ended by accident. Both items should first ask the user to confirm. Also, the end-call menu item releases the VR activity before the end-call sheet even opens, which is premature. It should only toggle the sheet and leave the call state alone until the user actually chooses an option.

Right now the two recording items in ActiveSpeakerMoreMenuItems pass activeSpeakersViewModel::stopRecording or ::startRecording straight to onClick, remembered per view model. Each one changes the recording state on the first tap, with nothing in between. I want both to route through one view model entry point, showStartOrStopRecordingAlertBox. It raises a confirmation dialog, and that dialog picks start or stop from the current recording state. Pointing both branches at the same method reference keeps the remember(activeSpeakersViewModel) pattern. onClick stays a stable instance across recompositions, so I don't need a lambda that captures the recording flag. I need to confirm the view model exposes that method, and that the dialog it drives is rendered somewhere the composable tree observes. Otherwise the tap does nothing visible.

The end-call item calls releaseVRActivity before closing the menu and toggling showEndCallSheet. That tears down VR state even when the user only opens the sheet, or taps again to hide it. I'll drop that call and leave the show/hide toggle in the scope, then update the comment to match. I should check that releaseVRActivity still runs wherever the call actually ends. A test should pin three things: tapping either recording item shows the confirmation without changing recording state, and opening or hiding the end-call sheet leaves the VR activity untouched.